StateMachineAction's invoke routes every kind without an explicit case into the CookieViewModel branch. An unexpected kind then gets cast and run as if it were that action. Unhandled kinds should fail loudly and name the kind, instead of running the wrong logic.

Today the switch in invoke treats the cookie-consent path as its default. It casts first to Function0, casts second to CookieViewModel, sets the MutableState in third to TRUE, and invokes the action. Any kind value without its own case therefore lands there. It either throws an unhelpful ClassCastException or, worse, runs with captures that happen to fit. Kinds 13, 20 and 21 probably belong to other builders (ViewingsStatsContent and ComposeLambda2) and are not implemented in this class.

I'll give the cookie path its own case 5 and add a default that throws an IllegalStateException. The message will name the kind, and a comment will say that 13, 20 and 21 are left to their owners. I'm not inventing bodies for those kinds, because I can't be sure what their captures are. The cases before 5 stay as they are. A test should check that kind 5 still sets the state and invokes the action, and that an unlisted kind throws with the kind in the message.